The "contains invisible elements" check in the generated model classes can misjudge single-valued children that are still unresolved proxies. The read-access test should look at what the child actually resolves to. Otherwise hidden content may go unreported, and this should work the same in every class that has such relations.

In MHasRptImplPolicyImpl the invisibility check calls getInternalRptImplPolicy1016874074() three times. It treats the child as unreadable if the result is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. That internal getter probably returns whatever is stored, and that may be an unresolved proxy. If so, the instanceof tests run against the proxy and not the real target. The existing resolveRamcProxy(int) helper, keyed by the same feature id, should give the resolved object, so I call it instead. I keep the id 1016874074 so the feature stays the same. I'm not adding a public getter because it might apply its own read-access filtering.

The same pattern shows up in MRptContainerImpl, MMcDataInstanceImpl and other generated classes, for features like 1068919378, 904272876 and 231890478. All of them need the same change. A test should use a child that is unresolved and resolves to an object denying read access, and check that the method returns true. A readable resolved child should not change the result. I should also check that repeated resolveRamcProxy calls give the same object every time.